The small lambda classes each declare their own state fields and constructors. ComposeLambda3 even has a second constructor whose extra int argument is ignored. This makes the classes noisy and the construction paths confusing. I want these classes to hold only their dispatch behavior, and their state and construction to be defined in one consistent place.

ComposeLambda3 currently declares content, kind and title as public final fields. It has two constructors. One takes kind, content and title. The other takes title, content, an ignoredKind that is never used, and kind. Both do the same three assignments. invoke then switches on this.kind to pick a body. The ignored parameter and the reordered duplicate are the clearest sign that construction here has drifted. ActionSuspendLambda has the same shape: an actionId field and a constructor that passes everything else to tx2.

I'm removing the field declarations and constructors from these classes rather than merging the two ComposeLambda3 constructors into one. Merging would still leave each lambda class managing its own state. invoke still reads this.kind, and probably title and content too, and ActionSuspendLambda's dispatch still depends on actionId. So I need to check where those values will come from. Every call site that uses either ComposeLambda3 constructor or the eight-argument ActionSuspendLambda constructor has to change with this. A test should confirm that each kind and actionId still reaches the same branch it did before, and that title and content arrive unchanged.